The screen content still hands its node modifier to the unclear helper `X.a_2.d` when it turns the padded, size-filled modifier into the node's modifier. Other composables now use the standard Compose modifier API for this step. This one should too, so the codebase is consistent and readable.

In `ScreenContent`, the node's modifier is built by padding `androidx.compose.foundation.layout.c_2.c` with the incoming `padding` through `b_2.g`. The result is passed with the composer to `X.a_2.d`, and its output is set through `ComposeUiNode.Companion.getSetModifier()`. That helper's name says nothing about what it does. The companion files already replace the same call with `ComposedModifierKt.materializeModifier(composer, modifier)` and use `Modifier` and `Modifier.Companion` in place of the `X.o_2` and `X.l_2.e` types. That shows `X.a_2.d` is the materialize step. The consistent fix here is to call `materializeModifier` directly and add its import.

The argument expression stays the same, so layout and padding behaviour should not change. The measure policy setup and the remembered graph logic that follows are untouched. Other call sites of `X.a_2.d` across the project probably still need a look. A test should confirm the content box still fills the area and applies the scaffold padding.